The ICC card reader AIDL interface code carries redundant noise. An outer cast in asInterface duplicates the inner one, and locals such as info and status are copied from _result only to be returned. This is a cleanup with no change in behaviour, matching the simplification being done in the VICC and memory card reader interfaces.

In asInterface, the ternary already yields an IPosIccCardReaderImpl. One branch casts iin and the other constructs a Proxy, which probably implements the interface. So the outer (IPosIccCardReaderImpl) cast wrapping the whole expression adds nothing, and I drop it. In getCardReaderInfo the proxy assigns _result to a local PosCardReaderInfo info and returns it. transmitApdu does the same with int status. Returning _result directly is equivalent.

I keep each method's order: readException, reading the result, and, for transmitApdu, filling respApdu and respRsp from the reply all still happen before the return. The fallback to Stub.getDefaultImpl() when transact fails stays as it is. The sibling interfaces get the same treatment, so the three stay consistent. There is nothing new to test. Existing tests should still show that a local binder is returned as itself, a remote one is wrapped in a Proxy, and transmitApdu returns the status while populating its out parameters.